The routes-with-transfer callback uses names that are unclear or wrong and does not fit the rest of the transfers code. It implements an unrelated bottom-navigation listener interface, and its BiConsumer method has an opaque name instead of accept. It treats its owner as a PlacementLabel rather than the transfers interactor, reaches into opaque response fields and an opaque logging helper, and reads the mapper as a field. The callback should use the proper types and readable APIs so it wires up correctly, while behaving the same.

Today RoutesParseCallback keeps a BehaviorProcessor in first and an owner in second. It implements both BiConsumer and BottomNavigationView.b_2, and its single method is named c. It casts the owner to PlacementLabel and reads the list from response.b. It checks success with response.a(), logs through k_2.n, and maps the list through owner.mapper.mapRoutes. The branching itself is reasonable. An error yields something_went_wrong. A NumberFormatException while mapping yields data_format_error, and an IllegalArgumentException yields no_routes_with_transfer_error. What is wrong is the surface: the owner type, the method name and the helper calls do not match what the transfers code probably expects.

I rename c to accept so it actually overrides BiConsumer, and I drop the bottom-navigation interface, which has nothing to do with parsing routes. The owner becomes TransfersInteractor, matching RefsCallback, which gets the same treatment. The mapper is read through getMapper(). Response access moves to body() and isSuccessful(), and logging moves to Logger.error with the same arguments. I keep the branch order and the message resources exactly as they are, so no behavior changes. I am not restructuring the callback into a lambda, because the existing class shape is what the constructor callers use.

Callers still have to pass the processor first and the owner second, as the class comment requires. A test should cover each case. A thrown error should give something_went_wrong. A successful response with a list should give a Success holding the mapped routes. Mapping failures should give the two specific error resources. The else branch still needs a look, as does whether the processor is completed after each emission.